Logging in the ping code, and across the app, goes through a wrapper with unclear names (`d_2.a.g`, `d_2.a.a`, `d_2.a.c`). It is hard to tell which log level a call uses. All logging should go through Timber so levels are readable and consistent.

`PingTask` times a ping with `TimeSource` and wraps the attempt in a `runCatching` that uses `check(success)`. A `CancellationException` is rethrown, so a cancelled ping is never logged. Otherwise it logs "Ping $hostAddress (Failure/Successful) took $doneIn" through `d_2.a.g` and returns the result. The only problem is the logging call: the wrapper's names hide the level.

Across the project I map the calls the same way everywhere: `a.a` becomes `Timber.d`, `a.c` becomes `Timber.e`, and `a.g` becomes `Timber.i`. Here that means `Timber.i`, keeping the message text unchanged, and the `Gj.d_2` import goes.

I'm not adding a new logging helper, because Timber already does the job and using it directly keeps call sites uniform. This file probably already imports `timber.log.Timber`, but I need to check. Some other files do need the import added. Once every call site is moved, I'll check whether `d_2` still has any callers.

A test should plant a capturing Timber tree and pin down two things. A successful or failed ping logs once at info level with the same message. A cancelled ping logs nothing.